The splash screen logic no longer builds against the app-state API. Saved values such as the auth token, IMEI, client id, accepted-terms flag, background-permission flag, API credentials and the first-run "vulnerabilities" flag are exposed only through explicit getter and setter functions, but the splash presenter still reads and writes them as if they were plain properties. Bring the splash code in line with that API so the app compiles again. Startup routing must stay exactly as it is: token request, activation check, terms of use, GPS permission, first-run cleanup and country selection.

Right now the splash presenter reaches into AppStateManager with property syntax: AppStateManager.token.isEmpty(), AppStateManager.imei, AppStateManager.clientId, acceptedTermsOfUse, permissionBackground, apiUserName, apiUserPassword and apiRealm. It also assigns firstVersionVulnerabilities = true. The companion object declares these as plain Kotlin functions, getImei(), getClientId(), getToken() and so on. Kotlin only gives get/set-as-property syntax to Java-style accessors, not to functions declared in a Kotlin companion object, so none of these references resolve and the file does not compile.

A second problem sits underneath the first. Several getters, including getToken, getImei and getClientId, return String? today. Even with call syntax, getToken().isEmpty() and getImei().isNotEmpty() would not compile on a nullable receiver. Those getters all just return SecretKeysManager.decryptingData(...), and I am tightening their return type to String. Before I rely on that, I still need to confirm that decryptingData really returns a non-null String. If it can yield null, the signature would be a lie and would move the failure to runtime.

I could add real Kotlin properties with custom getters to AppStateManager, or @JvmStatic-style wrappers, so the old syntax keeps working. I'm not doing that. The function-based API is already what the rest of the codebase is moving to, and GeofencesPresenter, SetGeopointLocationActivity and LoggingSystemRepository are being switched to getLastKnownLocation(), getImei() and getCurrentLogIndex() at the same time. Keeping two parallel ways to read the same encrypted preference would invite drift. So the fix in this presenter is purely mechanical. Each property read becomes the matching getX() call, and both writes become setFirstVersionVulnerabilities(true).

Ordering matters here, and the mechanical rewrite keeps it. In getValuesFromFirestore, the storage wipe happens only when getFirstVersionVulnerabilities() is false, and that happens before the remote-config fetch. Inside the fetch callback, the flag is set before CountriesActivity starts, so later launches don't wipe storage again. In the activation path, navigateToGeopointsActivity always fires, and navigateToValidateActivationCodeActivity fires only once, guarded by the same flag. The offline branch still needs a non-empty IMEI and client id, an active Parse installation and accepted terms before it goes to the geopoints screen. Otherwise it falls back to requesting an activation code. The comparisons against false and true on getAcceptedTermsOfUse() and getPermissionBackground() stay as written. They are only meaningful if those getters return a non-null Boolean, which I should check.

Other call sites need the same treatment. GeofencesPresenter also reads Settings.clientIdErrorCode, which becomes Settings.getClientIdErrorCode(). Its getClientGeofences call uses the parameter names id, latitude and longitude, so the ClientServices declaration needs a look to confirm they match. Anything else that still uses property syntax on AppStateManager or Settings will fail the same way. A project-wide compile is the real checklist, and making the getters non-null may also turn some existing ?. or !! usages into warnings that are worth cleaning up.

For tests, compiling is the first gate. Beyond that, I want the splash routing pinned down with a fake view. An empty token must trigger the token request rather than getRemoteInstall. Offline with stored IMEI, client id, an active installation and accepted terms must navigate to geopoints, and missing any one of those must go to request-activation. On first run, the wipe must happen once and the flag must end up true. On the activation path, the validate-activation navigation must fire exactly once across two launches.